The job tests now pre-grant runtime permissions (calendar, camera) before tapping, so they never exercise the real first-tap flow, where the screen asks and the user allows. There is also no way for a test to reach the logged-in screen from a clean launch and drive its lifecycle itself, for example to log out and destroy it. The test helper should let tests answer the permission prompt the activity just raised, as a user would. It should also hand back the intent that opens the logged-in screen. That way the tests cover what users actually do.

Right now signInAndOpen signs in, runs the splash, follows the started activities until it reaches LoggedContentActivityCallback, and then builds and sets up that activity itself. A test that needs the ActivityController to click "Cerrar sesión" and then pause, stop and destroy the shell cannot get it. I'll split the method. A new signInAndStart does everything up to the assertion on the component and returns that intent. signInAndOpen then builds from it, so its existing callers keep working unchanged.

For permissions, tests currently call grantPermissions on the shadow application before the tap. Then the check passes and no request is ever made. I'd rather let the tap raise the request, then answer it. My helper, grantAsked, reads the activity's last requested permission from ShadowActivity and grants those permissions on the application. It then calls onRequestPermissionsResult with the same request code and an int array of zeros, since PERMISSION_GRANTED is 0. Granting on the application matters, because code that checks the permission again after the result would otherwise see it denied. The helper assumes a request was made: if getLastRequestedPermission returns null, it fails with an NPE. That is acceptable, because a missing request is a real failure.

There is a catch: the result goes to the activity, not to the fragment that asked. So LoggedContentActivityCallback needs to forward it, to the drawer's settings fragment or to the navigation host's primary fragment. That forwarding is done in the activity. The tests should pin down three flows: after grantAsked, the calendar event is inserted, the camera chooser opens from settings, and the chooser opens from the new post screen.